In the reminder dialog, when the user-type switch request comes back successfully, the app can crash if the hosting dialog activity has already been destroyed. The success path should tolerate the host being gone instead of hitting a null reference, and should behave as before when the host is alive.

Right now, when the response is normal, the success handler sets the user type and then calls mWeakHostActivity.get() three separate times: once to pass to LoginInstance.update, once as the context for the IndexActivity intent, and once to call startActivity. The activity is held through a weak reference and the request is asynchronous, so by the time the callback runs the RemindDialogActivity may have been finished and collected. Then get() returns null and we hit a NullPointerException. Even if it is alive on the first call, nothing guarantees the later calls see the same object.

I'll read the reference once into a local hostActivity and use that for all three uses. If it's null I return true, treating the callback as handled, which matches what this handler seems to return on success. I still need to confirm that. userInfo.setType still runs before the check, so the in-memory change is kept even when there is nowhere to navigate from. A test should cleared the weak reference before delivering a normal response and check there is no crash and no navigation. A second test should check that a live host still gets the update and the new-task IndexActivity launch.